Measuring wrapped text with a constrained width returns a wildly inflated height, so text boxes come out far taller than their content. Separately, measuring a single unbroken line can truncate the width downward, which risks the text wrapping unexpectedly. Both measurements should match the actual rendered text.

In the constrained-width path, realHeight starts as 2: it is built from a fresh Paint.FontMetrics that is never filled from the paint, so its descent and ascent are zero, plus 2. It is then multiplied by layout.getHeight(). But getHeight() already returns the full pixel height of the StaticLayout, with all lines and the mLineSpaceMultiple/mLineSpace spacing applied. Multiplying a pixel height by a pixel height is meaningless and doubles the result. I'll assign layout.getHeight() directly. That leaves the font-metrics computation as dead code, which I can tidy later. The width component w stays as it is.

In the single-line path, the comment says the layout width is the unbroken text width so only line 0 matters. Casting measureText's float to int truncates, so the layout can end up a fraction of a pixel too narrow and wrap the last glyph. Rounding up with Math.ceil keeps it on one line. Tests should check that the height equals a StaticLayout's height for multi-line input, and that the single-line layout has a line count of 1 for text with a fractional width.